On a phone-sized screen, the device chooser opened from the Wi-Fi edit page's effect range shows rows whose tick control is a select button, not the check views the chooser expects. Tapping a row or its button does nothing, so the device choice can't be changed. Ticking a device, and tapping its row, should toggle the choice on these rows just as on the other layouts.

Right now `ChooseDevLayout` only knows two tick controls, `R.id.iv` and `R.id.cb`. The child-click listener toggles on those ids. It treats `R.id.tv_default` and `R.id.item_box` as row taps that forward to `iv` or `cb`. `onSelectItem` looks up `iv` and then `cb` by position and clicks whichever it finds. The phone row layout probably uses `R.id.selectButton` as its tick and `R.id.chooseDevItemRL` as its row container. For those rows every lookup returns null, so nothing fires. I'll extend each spot to fall back to `selectButton`, and add the new row id next to the existing row-tap ids. I'd rather do this than split into a separate phone adapter path, because the toggling logic, the `isEnabled` check and the `disablePredicate` guard stay in one place. The fallback order stays iv, then cb, then selectButton, so existing layouts behave as before. One caution: on the row-tap path the lookup chain still ends in a non-null `performClick`, so a row with none of the three ids would still fail.

The test should run under a phone qualifier. It should tick "Lobby Gateway" off, expect the count to read zero, and expect the "Select at least one device" toast on confirm. Then it should tick two devices and expect the saved entry to read "Applied to 2 devices".